Our Robolectric UI tests tap buttons, tabs, list rows and dialog confirmations by calling View.performClick() directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled, or not yet laid out. So a test can pass against a screen that is actually broken. All of these taps should go through one shared test helper that acts like a real tap and fails loudly when the target is not tappable. The goal is that green tests mean the flows really work for drivers.

In the order list tests, every interaction calls performClick() on a view we found ourselves. That covers opening the orders tab through the child at index 2 of R.id.tl, choosing a page in mSlidingTab, tapping row buttons such as to_end_address_tv, arrive_end_tv, receiver_tv and to_comment_tv, confirming dialogs through ok_tv or done, and clicking the row itself. performClick() runs the OnClickListener no matter what state the view is in. An invisible navigation button or a disabled accept button would still "work" in these tests, so they claim more than they check.

The same pattern shows up in the take-orders, search and contract tests. This is a suite-wide convention rather than a problem in one file, so the fix belongs in the shared Driver helper that the tests already use for open, row and login. A single Driver.click(View) can handle the checks a real tap needs: the view exists, it is shown, enabled and clickable, and it has a size. It can then deliver the click and probably run the main looper so the effects settle before the next assertion. Adding the same checks by hand at each call site would spread the logic around and drift out of sync. A separate wrapper in each test class would do the same. Espresso would be heavier than these Robolectric tests need.

In this file the change is mechanical. openOrders, selectPage, the navigation test and rowActionsReachTheirScreens all swap performClick() for Driver.click(...) around the same view expression, and nothing else in them changes. The receiver_tv flow already waits for dialog().findViewById(R.id.done) to exist before clicking, and that wait stays. Tab children inside ViewGroups such as R.id.tl and the sliding tab strip need a closer look. Their clickability may come from the tab library instead of a listener set in the layout, so the helper's checks must accept them. A stricter helper could also expose real gaps elsewhere. The contract flow in the take-orders test is one place to watch: it currently waits on an R.id.ll visibility check wrapped in a debug-printing try/catch. The better wait is for the contract image to load before tapping get_sm_code_tv. That debug scaffolding should go, along with assertion imports that are no longer used.

Rows are a particular edge case. rowOn(30, moving) returns a RecyclerView child, and clicking the whole row opens OrderItemDetailActivity. The helper therefore has to work on item views as well as buttons. It must not report a row as not clickable just because its listener is attached by the adapter. If the helper requires the view to be attached, rows that have scrolled away would now fail instead of silently firing, and that is the behaviour we want.

The tests should still check the same results: the started Intent's component class, its extras such as orderId, ordersId and mOrderId, AmapNaviPage.EXTRA_END values like "39.02,117.7", and the ACTION_CALL with "tel:13700000001". With clicks going through the stricter path, these assertions prove the flows are reachable by real taps, not only that the listeners exist.